The Remap Color Bands dialog makes its internal Swing widgets visible at package level: the band and slot combo boxes, the target swatch, the Apply and Cancel buttons, and a map of the "from" radio buttons. Its test reaches in and drives them directly, so it skips real user interaction and ties itself to private details of the dialog. The dialog should keep its widgets to itself. Its test should work the way a user does, by selecting, clicking and picking through the visible UI.

At present cbBand, cbSlot, swTo, btnApply and btnCancel are package-private finals. A fromButtons TreeMap keyed by colour index is also kept purely so the test can look up a radio button. rebuildUsedList clears that map on each rebuild and puts every new JRadioButton into it. Nothing else in the dialog needs the map, because the action listener already sets fromIndex directly. The map is test scaffolding leaking into production state.

I'll make the fields private and drop fromButtons entirely, including its clear and put in rebuildUsedList. The ButtonGroup, the fromIndex reset and the listener stay as they are, so selection behaviour doesn't change. I'll leave the TreeMap and Map imports alone until I check whether anything else still uses them; countUsedColors probably returns a Map, so Map likely stays. The other option is to keep package-private accessors for the test. That still couples the test to internals, so I'd rather have the test go through the component tree.

The test changes to treat the dialog as a plain JDialog. It finds the combos by item count: 5 for the band combo and 2 for the slot combo. It clicks the radio button by its "$35  2 blocks" text, mouse-clicks the Swatch, and picks palette cell 0x42 through the EditorTestSupport helpers, which it now imports with a wildcard. Then it clicks Apply and waits for the dialog to close. The test should still assert the same aux colour results, so the remap outcome is covered end to end.